When the socket can only take part of an outgoing message, the message stays at the head of the send queue. On the next writable event it is serialized again from the start, so the bytes that already went out are sent a second time. The server then sees a corrupted stream. A message that is interrupted partway should continue from the first unsent byte, so each message reaches the wire exactly once and in order.

The write loop takes the head `Message`, calls `toByteBuffer()` and writes it. If `buffer.remaining() > 0`, it logs and breaks, and the message stays queued with OP_WRITE still set. The comment says the next event "tries it again". The trouble is that a new buffer is built every time, and its position is at zero. Whatever prefix was already written is lost track of and resent. Only the head can ever be partly written, because the loop breaks right away. So I will keep the leftover `ByteBuffer` in one field. On the next pass I use that field in place of a fresh serialization, and I clear it before writing. I considered storing serialized buffers in `pendingData` itself. That would change the `List<Message>` queue type, and the observer callback still needs the `Message`, so a single field is the smaller change.

I clear the field before the write. Then an `IOException`, which is rethrown, leaves nothing stale behind. A fully written message also leaves the field null. The cleanup block that clears `pendingChanges` and calls `mResponseParser.clearBuffer()` must reset the field too, or a reconnect would start by sending a fragment of an old message. The sibling connection class has the same loop and gets the same treatment.

A test should use a channel that accepts only some bytes per call. It should check that the bytes received are exactly the serialization with no repeats, and that the message is dequeued and the observer notified only after the last byte.